Every call in the knowledge base API is declared as possibly returning nothing, even though the server always sends a response object. The repository layer has to guess whether a result is missing and quietly turns a missing body into a null. It also wants to read response fields such as the config or the category list directly. The API should promise a real response object on success, and an empty or missing body should surface as an error the caller can catch. This matters so that callers stop passing nulls further into the SDK.

Right now every suspend function in `KbApi` returns a nullable type. That covers the config, login, categories, a category's sections, an article, an article preview, the viewer update, both rating calls, URL parsing and search. Retrofit's coroutine adapter treats that nullable return as permission to hand back null whenever the body is absent. So every caller has to either null-check or use `?.`. `HcRemoteRepository` is moving the other way. It reads `getKnowledgeBaseConfigAsync().config` and `getKbCategoriesAsync(locale = ...).categories` directly, which only works if the interface promises a non-null object.

The fix is to declare each response type as non-null. The response models already support this. `NKbCategoriesResponse`, `NKbArticleResponse`, `NKbSearchResponse` and `NCategoryDetailsResponse` give their payload fields defaults, so a parsed but sparse body still yields usable empty values. `NArticlePreview` falls back to empty strings. I prefer this to keeping the nullable returns and wrapping every call in `?: default`, because that would spread fallbacks across the repository and hide a broken response as an empty list. With a non-null declaration, a null body probably makes Retrofit throw. That failure goes through the same path as HTTP errors, which the callers already have to handle.

There are edge cases. `updateArticleViewers` returns `Any`, and if that endpoint answers with an empty body it will now fail instead of returning null. That needs checking against the real server response before I rely on it. `NKbConfigResponse.config` has no default. Gson can bypass Kotlin's constructor, so a body without `data` could still leave a null in a field typed as non-null. That path needs a look wherever the config is consumed. Repository callers that used safe calls on these results should be simplified, and any that still expect a null return need updating.

A test with a mock server should pin down three things. A normal JSON body parses into the typed response. A response with missing payload fields gives the default empty lists and strings. A literal null or empty body raises an exception instead of returning null. I would also check that the categories request puts the locale into the path.